The default slide background setup in BackgroundSettings still takes its black fill color from PaletteConstant. That constant now lives in ConstantPool, so this class should use the shared location. Otherwise it stays tied to the old class and may stop compiling if the old class goes away.

BackgroundSettings builds default attributes for the slide placeholder. It turns on the fill flag for entry 6 and then sets that entry's fill color to black through FillAttrKit.setFillColor. The black value comes from PaletteConstant.paletteBlack, and that class is imported only for this one use. The palette constants are moving to ConstantPool, so I will point the import and the reference at ConstantPool.paletteBlack. I will not keep a local copy of the value or a forwarding alias, because that would split the source of truth.

Behavior must not change. I still need to check that ConstantPool.paletteBlack is an identical value, and that no other use of PaletteConstant remains in this class. Other callers in the project probably need the same edit. A useful test is that entry 6 of the default attributes comes out with the fill flag on and a black fill color, same as before.